When a local epub is opened by choosing a chapter, the reader shows the wrong chapter. This happens from the reader menu's contents list and from the catalogue on the book's detail page. The reader should open and show the chapter the user picked.

For a local book, the model's load path calls EpubFile.importBookToChapter. That function caches the texts, stores the chapter list, resets ReadBook and then calls ReadBook.loadContent directly. This goes around the model's own loadContent, which wraps loading in preLoad and handles progress sync in its completion callback. The opener's follow-up step, such as jumping to the chosen chapter, waits on the model's initialized hook. On the epub path that hook probably never fires, or it fires before any content exists, so the jump is lost.

I'll have importBookToChapter take a callback and call it where it now loads directly. The model passes its own loadContent, so both paths share one route. In the first-load completion, before the sync check, I'll set isInitialized and invoke initialized, so the opener runs only once the book is actually open. Tests should pin down that picking "Sounds" from the reader's contents list and from the detail page's catalogue both end with that chapter's text on screen.